The cash-shift row builds its leading slot with a shared case-numbered lambda class whose current name does not say what it does. That class is being renamed project-wide, and this row needs to keep compiling and rendering exactly as before.

Inside `Modifiers.slotRow`, the cash-shift row fills its first slot with `ComposableLambda3.rememberLambda(-1421343914, new SwitchedLambda2(24, names, shift), composer)`. That class is a general-purpose lambda that picks its behaviour from a case number, here 24, and it captures `names` and `shift`. The second slot uses `RowContent` with `shift`, `colors`, `currency` and 29, and it is not affected. The class is getting a name that reflects dispatch by case number, so this call site has to use the new name. Otherwise it stops compiling once the old class is gone.

I will only swap the class name. The case index 24, the captured `names` and `shift`, the remember key -1421343914 and the slotRow arguments (27702, 4) all stay exactly as they are, so composition identity and output do not change. I could keep the old name around as a deprecated alias, but that leaves two names for one thing, so I update every caller directly. Other call sites still need a search for leftover uses. A test or screenshot check should confirm that the leading slot still shows the names and that an open shift still gets its " · abierto" suffix.